When I edit a schedule entry and pick a new day in the start-time picker, saving says "修改成功！", but the entry keeps its old date. Only the time of day is saved, not the chosen date. Moving a clinic session to another day should actually move it. The saved entry should carry the date that was picked.

In UpdateRiCheng_Activity, the save path fills a request map with scheduleId, menzhenTime, menzhenAddress, startTime and endTime. A comment there says only the time portions are sent and the chosen dates never go into the request. The activity already holds the picked date in riqi, since the start-time click opens a DatePickerDialog and then a TimePickerDialog. That date is then thrown away. The fix is to put riqi into the map under "dayTime", the key the stored row already uses. I prefer this to folding the date into startTime, because endTime and the list rendering probably expect plain times such as "14:00". Whatever handles the request on the other side probably needs to read dayTime too, and I still need to check that.

The ScheduleTest case should cover this. It edits the existing entry and sets the address. It picks tomorrow in the date dialog, then 8:00 in the time dialog that follows, and 9:00 as the end time. It waits for "修改成功！" and then asserts that the row's dayTime equals tomorrow formatted as yyyy-MM-dd. Computing tomorrow with Calendar, not a fixed date, keeps the test stable across month and year boundaries. The delete step afterwards should still work on the moved entry.